The anchor experience bar on the user info detail screen, like the popularity bar on the Me tab, should show how far the user's current points go toward the next level and how many points are still needed. Users read their progress from this bar, so it must show correct values.

On the detail screen, the widget in me_anchor_empiric_progress is a TextProgressView, and me_anchor_empiric_difference holds the "points still needed" line built from me_empiric_difference. The same pair appears for popularity on the Me tab. I make the detail screen fill both from the anchor's points and the threshold of the next level. The existing UserInfoActivityTest already opens the detail for "Luna", so I extend it there instead of writing a new test. The comment records that the anchor has 15000 of the 21000 points that S6 needs. That should give progress 71 and the text formatted with "6000".

15000/21000 is about 71.4%, so 71 holds whether the percentage is truncated or rounded. The test therefore does not pin down the rounding rule. I should still keep integer division from going wrong. A zero or missing next-level threshold, such as at the top level, needs a look so that nothing divides by zero. The difference is passed as a plain string with no grouping separator, so the formatting must not add one. The Me tab test asserts the matching popularity case, 30 with "700". The PK benchmark layout also changes alongside this work.